Rows in the grid and list views show stale state after they scroll out of view and get reused. A rating bar can stay read-only. A nested drag list can keep the previous item's drag listener and its editable setting. A button slot can show another button's icon. A blanked slot still reacts to taps. Images are also sized wrongly on screens with fractional densities, for example 200 px instead of 275 px at density 2.75. Every bind should fully reflect the current item, and image size should scale with the real density.

ListItemHelper binds reused row views, but several setup paths only touch state when it looks unset. The rating setup sets the tint and a change listener but never resets setIsIndicator, so a row that last showed a read-only rating stays read-only. In the drag-list branch, setup runs fully only the first time. When the view already has an adapter, it only refreshes the GridListItemAdapter's list. The drag listener and drag-enabled flag stay as they were for whatever item used the view before. Button setup sets the drawable only when getDrawable() is null. The intent was to restore slots that removeButton blanked, but a slot holding a different button's icon keeps the wrong one. removeButton also documents that the click listener survives, so a blank slot still fires the old action.

The cleanest fix is to set each piece of state on every bind instead of guarding with "only if missing". Concretely: call setIsIndicator(false) in the editable rating path. In the else branch, call setDragListListener(listItem) and setDragEnabled(listItem.isEditable()). Set the button drawable unconditionally. Clear the listener in removeButton. Unconditional assignment costs little and removes the hidden dependency on the previous occupant. Rebuilding the adapter on every bind would also work, but it is heavier and would lose drag state.

The image size bug is operator order. The code casts density to int before multiplying, truncating 2.75 to 2. I'll multiply first and then cast the product, which still gives whole pixels.

Elsewhere, the fragments also need to keep drag enablement in line with sort order when the sort changes in Edit mode. PatternListFragment's clear-filter visibility should probably follow the actual filter text rather than whether mFilterTextView exists. These are probably adjacent issues in the same area.

Tests should pin down several cases. Rebinding a row from a read-only rating to an editable one leaves the bar interactive. A reused drag list gets the new item's listener and editable flag. A button slot rebound to a different button shows the new icon. A slot cleared by removeButton has no click listener. An image at item width 100 and density 2.75 is laid out at 275 px.